The activity tests are timing-sensitive in a fragile way. Delayed work posted to the main looper doesn't reliably run when the tests idle, because the looper's clock doesn't move with real time. So the disk-info refresh and the background-alert countdown are checked after fixed sleeps that may or may not be enough. A leftover hack also resets the service host between tests. I want these tests to follow the app's real timing, wait for outcomes rather than guessing durations, and check the alert's vibration precisely.

Right now AppHost.idle loops until the wall-clock deadline, calling the main looper's idle() and sleeping 10 ms each pass. idle() only runs what is already due. It never advances the looper's clock, so anything posted with a delay probably sits there no matter how long the test idles. I'll switch each pass to idleFor(Duration.ofMillis(10)) so the looper clock steps along with the sleeps and delayed posts fire at about the right moment. That means importing java.time.Duration, and I'll update the javadoc to say the clock follows the wall clock.

With real timing in place, the fixed checkpoints in MountActivityTest become wrong. The disk-info check asserts the field is still empty after 200 ms and filled after another 500 ms. That encodes an exact debounce window the test shouldn't depend on, so I'll wait with waitFor until it contains " free of ". The background-alert check after pause/stop works the same way: I'll wait until the notification text matches msg_service_backgroundalert_text, then idle briefly before checking the notification number. Once the clock really moves, a vibration can finish before the assertion runs, so isVibrating is a weak check. Asserting the pattern { 0, 200, 100, 200, 100, 200 } with assertArrayEquals tests what actually matters. After restart().resume() I'll idle 100 ms so the resume handling runs before I sample rBACKGROUND_REMAINED_TIME. Otherwise the countdown could tick between the sample and the comparison.

I'll also drop the TEMP reflection that nulls ServiceHost.mountService in launch(). I still need to confirm the shadow clears its service between tests, or state will leak from one test to the next. The tests should pin down that the disk info refreshes, that the alert fires with the right text, count and vibration pattern, and that the countdown stops on return.